Each time ProcstatParser gathers data for a pid, it launches an external command and never cleans up the child process. Because this runs repeatedly, finished children and their open pipes pile up. Every run should release its process and pipes, including runs that return early or fail.

Today ProcstatParser copies the command into cmdline, puts the pid into the second argument, and starts it with Runtime.exec. Then it reads the process's input stream through a BufferedReader. The Process is a local variable inside the try block, so nothing after the block can reach it. Nothing destroys it, so the child and its stdin, stdout and stderr pipes stay alive until garbage collection runs, if it ever does. The comment on the cleanup I plan mentions an early return, so I probably need to check where that return sits in the parsing section. Any cleanup placed only at the end of the try would miss that path, and it would also miss the catch path.

I will declare process before the try and set it to null, assign the result of exec to it, and destroy it in a finally block when it is not null. Closing the reader alone would leave stderr and the child itself open. destroy ends the process and closes all its pipes, and it does this on every path: normal completion, early return and exception. The null check covers the case where exec itself throws. A test should confirm that repeated calls do not grow the number of child processes or open file descriptors, and that a failed exec still returns null without a NullPointerException coming from the finally block.